The tab-switching logic in the shop floor presenter is very hard to follow. Its parameters and locals carry meaningless names like i, i2, str, str2 and shopDetailText2. When a tab changes, it is unclear which value is the list position, which tab is new, which is the previous one, and which string is the cache key. I want these three methods to read plainly, with each name saying what the value is. Behaviour must stay exactly the same, including the hot-patch hooks. This matters because the row-removal arithmetic is easy to break when nobody can tell which value is which.

When the event code is 101, onDataChanged reads three holders: an Integer and two ShopDetailText values. If the two tabs differ, it builds a key from the first tab's extra plus remark. It builds a second key the same way from the other tab, or uses an empty string if that tab is null. If productsByKey already holds the first key, it calls insertCachedProducts. Otherwise it starts a TabProductInfo request with a ProductListCallback. insertCachedProducts works out how many rows belong to the tab being replaced, using pageCount on the cached list for the second key. It may adjust that count when callback.buildLink returns a non-empty link. It then rebuilds items without that block and tells the view. Finally it inserts the new tab's products at the same position. Many names involved are a bare i, str or shopDetailText2, so the roles only come out by tracing the whole flow.

The roles follow from how the values are used. The Integer is a position in items, because slicing happens at position + 1. The first tab is the newly chosen one: its key is looked up and its products are inserted. The second tab is the one being replaced: its rows are removed and its link is rebuilt. So I'm naming them position, tab, previousTab, key and previousKey. In notifyInserted the two ints are a start index and a count passed straight to removeItems, so they become start and count. The method name itself does not match the fact that it removes items. Renaming it would touch its callers, which I'd rather check separately than fold into this pass.

I'm only renaming and not restructuring, for example by pulling the key building into a helper. Each method opens with a PatchProxy.proxy guard. That guard passes an Object array of the arguments in declaration order, a fixed method id (19408 through 19411), and a Class array of parameter types. Whatever sits on the other side of that guard probably depends on argument order, types and ids, not on names. So renaming locals and parameters is harmless, while changing signatures or splitting methods could break the hook. I keep every array element in the same slot and only swap the identifiers.

The edge cases stay exactly as they are, and I want to be sure I don't change them by accident. When previousTab is null, previousKey stays empty. insertCachedProducts then dereferences previousTab.title inside a try that catches RuntimeException. The null lookup on productsByKey for the empty key goes into pageCount, and how pageCount treats null still needs a look. When removeCount is zero, items is left alone and only the insert happens. The tab != previousTab check is still an identity comparison.

Nothing outside these methods needs to change. ProductListCallback's constructor still gets its arguments in the same order: presenter, request, position, previousKey, tab, previousTab, key. Its own field names may deserve the same treatment, but that is separate. The same kind of renaming is going on in other classes, and each stays local to its own method.

A test should pin down the behaviour. Build a presenter with a known items list and a productsByKey entry for the previous tab. Fire onDataChanged(101, …) with a cached new tab and check that the rows from position + 1 through the removed count are gone and the new products sit at the right place. A second case with an uncached tab should confirm that a request is issued with the new tab's remark. A third with a null previous tab should confirm that nothing is removed and that no exception escapes.